The generated message classes in the tracking protos, starting with the message batch, set up their parser lazily. The first GET_PARSER request for each type goes through double-checked locking on a volatile field. That is extra synchronization and boilerplate for an object that is cheap and stateless. Each message type's parser should be ready once the class is initialized and returned directly, with the same behaviour for callers.

Right now `PARSER` is a `static volatile` field that starts out null. In `dynamicMethod`, the GET_PARSER branch reads it into a local. If the value is null, it synchronizes on the class, checks again, builds a `GeneratedMessageLite.DefaultInstanceBasedParser` around `DEFAULT_INSTANCE`, and publishes it. The parser wraps only the default instance, and the class already builds that default instance eagerly in its static initializer. The lazy path therefore saves nothing. It just adds a volatile read on every parser request and a lock on the class monitor the first time. I plan to build the parser in the same static block, right after `DEFAULT_INSTANCE` is assigned, using the local `defaultInstance`. Then I can make the field `static final` and have GET_PARSER return it directly. Class initialization already gives safe publication of final statics, so neither the lock nor volatile is needed.

Ordering inside the static block matters. The parser must be built from a non-null default instance, which is why it goes after the instance is created. I put it before `registerDefaultInstance` so the class is fully set up before anything can reach it through the registry. The same pattern appears in the sibling classes, including nested ones like `TrackProtos$Event.Custom`, and they should all change together for consistency. A test should check three things: GET_PARSER returns a non-null parser, repeated calls return the same instance, and parsing serialized bytes round-trips, for example a `MessageBatch` holding several messages.